Several helpers in ToolUtils have names that say the wrong thing. getH100Capacity keeps H304 values in variables named w100. Epoch seconds and epoch milliseconds arrive in parameters called timestampString or dateStr. An occurrence index is called regex. A month-digit count is called yearLength. The time-zone parser has a misspelled resullt and an unclear coution. Some timestamp code also boxes values into Long for no reason. These names make readers misjudge units and meaning, which invites bugs. I want the names and small idioms to say what the values are, with no change in what any method returns.

The methods in this class already work. The trouble is that their names point the reader the wrong way. getH100Capacity reads the "h304Used" and "h304StorageSpace" preferences into locals named w100Used and w100StorageSpace. Both timestamp formatters take a long called timestampString and multiply it by 1000, so the value is really in seconds and is not a string. dateToString, dateToTimeZoneString, dataTransferForW100 and dataTransferForH304 pass their dateStr straight to new Date, so it is milliseconds. getCharacterPosition calls its occurrence counter regex. The month/day formatter stores whether the month has one or two digits in yearLength. The single-argument getTimeZone uses resullt, coution and intTime. None of these names tells the truth about the value.

I am renaming in place rather than adding wrappers or new overloads. Java parameter names are not part of the call site, so callers need no edits, and each method body stays the same shape. The new names follow the real units and roles: seconds and millis for time values, offset for the "+hh:mm" text, hoursMinutes and minutes for its parts, index for the match counter, monthLength for the month width, and h304Used and h304StorageSpace for the capacity values. In the other getTimeZone overload, resullt becomes offset as well. It is only checked for a minus sign. The neighbouring classes get the same treatment: DialogUtil's resource-id parameters and HSIpUtil's ping callback and timeout now say what they hold.

A few small idiom fixes belong with this, and each one keeps behaviour identical. Long timestamp = new Long(x) * 1000 becomes primitive long arithmetic. In the int overload, I write time * 1000L so the multiply still happens in long. Plain time * 1000 would overflow for real epoch seconds, and that is the trap to avoid. The (float) cast before dividing ZONE_OFFSET by 60.0f is redundant, because the division is already in float. The check intTime != 0.0 compares an int against a double. Writing minutes != 0 gives the same answer and is clearer. GetPhoneName can return Build.MODEL directly. In the month-name formatter, the local year is just cutDate.substring(0, 4) again, which duplicates originalYear. I drop it and append originalYear instead.

I am also shortening android.provider.Settings.Secure to Settings.Secure. That only compiles if android.provider.Settings is imported and no other Settings class clashes with it, so the import block needs a look. I also want to keep the exception behaviour as it is. The month/day formatter still relies on catching StringIndexOutOfBoundsException for short input. The time-zone parser still throws on malformed strings, just as it did before. Cleaning those up would change behaviour, which is outside this task.

The edge cases to watch are the ones where a careless rewrite could change a result. The first is the int seconds overload, for values past about 2.1 million, where int milliseconds would wrap. The second is the half-hour time zone path, where minutes / 60.0 must stay a double division. The third is the two-digit versus one-digit month, where monthLength decides where the month character goes.

Tests should pin down the current outputs. For paserStimeToYMD(int), use a present-day epoch second so the result matches the long overload. For getTimeZone, pass an offset like "GMT+05:30" and check it gives "UTC%2B5.5", and pass a whole-hour negative offset to check it gives "UTC-" with an integer. dataTransferForH304 should format the same with and without a stored zone ID. getCharacterPosition should still return 0 when the requested index is greater than the number of matches. Both date formatters should produce the same strings for a current-year date and for a past-year date.